The tormaline pickaxe can't be repaired with a tormaline gem, although the tormaline sword, axe, shovel and hoe all can. Players expect every tool in the set to repair the same way. The pickaxe should accept the gem like the rest.

Right now the pickaxe's tier returns an empty ingredient from its repair-material method, Ingredient.field_193370_a. So isRepairable rejects the gem. The tormaline shovel and hoe share the pickaxe's tier numbers, and the code comment calls the ingredient the only difference. The test in ToolsAndArmourTest even asserts that the pickaxe is not repairable with the gem, so it locks in the inconsistency. The fix is to build the ingredient from a stack of TormalineGemItem.block, which I take to be how the other tools do it. That needs the ItemStack import, and the comment should now say the ingredient matches too.

In the test I move "tormaline_pickaxe" into the loop of tools that must repair with the gem and drop the assertFalse for it. The check that the sword rejects the toby ingot stays, so repair still has to be tied to the right item.